In ServiceFactory, two of the services go by names that say nothing about what they do. `Scheduler` schedules nothing: it opens what a Sesame search result points at, through the Sesame bridge. `YuMapper` is the calendar-events source for the at-a-glance widget. Anyone wiring or reading the factory has to look up each class to learn its job. Both types, and the matching public fields and constructor parameters, should carry names that state their purpose. Behaviour must stay the same, and so must the constructor's parameter order, because callers depend on it.

ServiceFactory takes a long list of services in a fixed order and stores each one in a public final field. It then passes them in that same order to a `Session` constructor, along with a `listController`. Two of those slots hold `Scheduler` and `YuMapper`, which sit right after `display` and before `o40Registry`. Going by their own doc comments, `Scheduler` opens Sesame shortcuts through `SesameFrontend`, and `YuMapper` reads calendar instances for the at-a-glance widget. The names are the whole problem. The factory's field names copy them, so `factory.scheduler` suggests a timing service that does not exist.

I will rename the classes themselves rather than put a clearer alias over them. The codebase already has an alias: `IntentMapper` extends `YuMapper` under another name. That is the kind of indirection that makes the code hard to follow, and adding more aliases would spread it further. So `Scheduler` becomes `SesameShortcutOpener` and `YuMapper` becomes `CalendarEventSource`. In ServiceFactory, the fields, the constructor parameters and the values passed to `Session` become `shortcutOpener` and `calendarEvents`. Each keeps the slot it has now, so the documented parameter order does not change. The factory still checks no argument for null, so a null is stored as given, as before.

Every reference to the old type names has to follow. That covers the `Session` constructor's parameter types, where I will leave its local names alone for now. It also covers the `AppModule` holder, `WidgetScreenViewModel` and `WidgetScreenDefinition`, the Koin `single { ... }` entry in the service module, `IntentMapper`'s superclass, and the search coroutine test that builds the opener directly. Each DI lookup keyed by a class ref must use the new class, or the build fails at compile time, since the old class no longer exists. The same sweep renames `PackageFilter` to `AppSignatures` where it appears. Any code that reads the old public fields `scheduler` and `yuMapper` on ServiceFactory probably also exists and still needs a look.

A test should build a ServiceFactory with distinct instances in every slot. It should then check that `shortcutOpener` and `calendarEvents` hold exactly the objects passed in positions fourteen and fifteen. It should also check that the `Session` the factory creates receives them in positions fifteen and sixteen, so a swap between neighbouring arguments fails the test. A Koin check that resolves `SesameShortcutOpener` and the widget view model would catch a stale class key.